The airport selection screen in the flight status section binds its ListView through a generic id. Another AirportSelectActivity also binds a list id. The flight status screen's list should carry a feature-scoped id so the two screens' list ids cannot collide or be mixed up across layouts.

Right now this AirportSelectActivity, in the flight status package, binds airportListView with @BindView(R.id.airport_list) and handles taps through @OnItemClick(R.id.airport_list). didItemClick gets the chosen airport from the adapter by position and builds a result Intent. A second AirportSelectActivity binds its list through R.id.airport_select_list, and it is moving to R.id.flight_status_airport_list as well. Since Android resource ids live in one global namespace, a bare name like airport_list is easy to reuse by accident. I am renaming the id to the feature-scoped flight_status_airport_list and not reusing airport_select_list, because the scoped name says where the list belongs.

Both annotations must change together. If @OnItemClick still pointed at the old id, ButterKnife would bind the view but fail at bind time, because the click binding is required and no view with the old id would be found. The layout XML declaring the ListView probably needs its android:id renamed to match, and any other reference to airport_list still needs a look. A test should open the screen, tap a row, and check that the returned Intent holds the chosen airport.